In the one-time code record screen, a pull-to-refresh leaves the refresh spinner turning forever. This happens whether the query succeeds, returns an error code, or fails outright. The spinner should stop once the query finishes, so the user knows the refresh is done and can pull again.

In `OnceRecordFragment`, both result callbacks, `queryOnceCodeRecAction` and `queryErr`, call `dismissLoadingDialog()` on the hosting `BaseActivity`. Nothing resets `binding.swipeRefreshLayout`. When the user pulls to refresh, the layout enters its refreshing state and stays there after the presenter answers. I could stop the spinner where the refresh listener triggers the query, but the query is asynchronous, so the only correct moment is when a result arrives. I'll call `setRefreshing(false)` at the top of each callback, right next to the dialog dismissal. That covers every exit path.

In `queryOnceCodeRecAction` the call has to come before the early return on a non-"0" `errcode`, so the error-code path also clears the spinner. Calling `setRefreshing(false)` when no refresh is running should be harmless, which covers loads started without a pull, such as the initial load. A test should check that the layout is not refreshing after success, after an error code, and after `queryErr`.